MainChatActivity refers to a Firebase class by an unclear name, c_2 from com.google.firebase.b, for its firebaseHelper field. That name does not match the published Firebase API. The activity should use the real Firebase Storage class, so that it compiles against the Firebase library and is readable.

Right now MainChatActivity imports com.google.firebase.b.c_2 and builds a field, firebaseHelper, from c_2.getInstance(). The Javadoc calls it an unused helper instance, created when the activity is constructed. The name c_2 is unclear. The package it sits in is probably not part of the Firebase API the project builds against, so the import will not resolve. I'm swapping it for com.google.firebase.storage.FirebaseStorage, which has a static getInstance(), so the field keeps the same shape and the same construction timing.

I could delete the field, since it is documented as unused. I'm keeping it because removing it is a separate decision, and it may still be referenced elsewhere in the class. Other files in this change get the same kind of cleanup, for example the android.support.v7.app.c_2 casts becoming AppCompatActivity. I still need to check the build for the firebase-storage dependency and search the project for any other com.google.firebase.b imports. The main check afterward is that the activity compiles and starts without error when the field is initialised.